Polling for a payment order's result keeps running after the order has already succeeded or failed. Late or out-of-order answers can then overwrite the settled status and switch pages again. Once a final SUCCESS or FAIL is known, polling should stop and later answers should be ignored.

Right now pollOrderResult uses Observable.intervalRange to emit 1 to 12: the first value at once, then one every 5 seconds. Each tick fires its own payment query without waiting for the previous one. When an answer's first element is "000" and it carries a result, the code writes its status into payStatus and switches page based on it. Nothing checks whether a final status is already stored, so the remaining ticks keep querying after SUCCESS or FAIL. Any answer that arrives late or out of order can still reassign payStatus and trigger navigation a second time.

Stopping only the ticks is not enough. Queries already in flight can resolve after the range has stopped. So I add a takeWhile before doOnNext so that no new ticks go out once payStatus is SUCCESS or FAIL. I also check the same condition inside the answer handler so that stale answers are dropped. A test should complete one query with SUCCESS, then deliver a second answer with a different status, and check that payStatus stays SUCCESS, that the page switches only once, and that no further queries start.